Local variables in the Android Java glue code still use the "m" prefix that the code style keeps for member fields. mNotificationManager in the GCM intent service is one case, and there are others like it in nearby helpers. Some methods also build a value in a throwaway local only to return it. This misleads readers about scope and adds noise. The code should be tidied with no change in behaviour.

In the GCM intent service, the notification code holds the NotificationManager in a local named mNotificationManager. That prefix makes it look like a field when it only lives inside the method. I'll rename it to notificationManager at the declaration and at the notify(0, n) call. In getSenderIds, the method fetches the sender id from PushServiceUtilities.GetGCMSenderIdFromManifest, creates a one-element array, fills slot 0 and returns it. An array literal holding that single call returns the same thing in one statement, so I'll use that. I'll keep the comment about registering a single sender id.

Both edits only touch local names and how the code reads. The notification id stays fixed at 0 and the sender lookup is unchanged. The same cleanup applies to the other Android helpers: the Wi-Fi checks, the Firebase analytics and auth locals, and the crypto methods that return doFinal through a temporary. A build is the main check. A test could still confirm that getSenderIds returns a one-element array holding the manifest value.